In the no-face layout fallback of SingleLiveInfoFragmentInitData6, the values passed to updateNoFaceLayout sit in locals named `i` and `j`. Readers cannot tell what they mean without tracing each one back. Name them for what they hold, and keep the layout behavior exactly as it is.

When prepareFragment's customHeight is not greater than zero, the else branch converts pkVideoHeight to an Int and stores it in `i`. It stores SizeUtils.dp2px(63f) in `j` and the status bar height in `topH`. It then calls updateNoFaceLayout(i, j + topH). The first argument is the video height. The second is a top offset: a fixed 63dp plus the status bar. The names `i` and `j` hide this, even though the sibling branch passes a clearly meaningful customHeight in the same position. I'll rename them to `videoHeight` and `topOffset` and leave `topH` as it is, since it already reads sensibly.

I won't fold everything into one inline call, because the named values make the parameter roles obvious. I also won't pull the 63dp into a constant, since that goes beyond a rename. The types, computation order and arguments stay the same, so nothing else needs to change. There is no new behavior for a test to pin down beyond confirming the layout still renders the same in the fallback case.